In the phone contacts screen, two local variables have misleading names. The result of the READ_CONTACTS permission check is called checkCallPhonePermission, as though it were about phone calls. The rounded avatar bitmap is called bitmap1. Both should be renamed to say what they hold, so readers are not misled about which permission is involved. Behaviour must stay exactly the same.

On API 23 and above, the activity calls ContextCompat.checkSelfPermission for Manifest.permission.READ_CONTACTS. It stores the result in checkCallPhonePermission and requests the permission with code 10 if it is not granted. The name suggests CALL_PHONE and was probably carried over from a call-permission check. A reader could easily think the wrong permission is being checked. I rename it to readContactsPermission so it matches the argument. In onImageLoaded, the circular bitmap from CommonUtil.createCircleImage is named bitmap1, which says nothing. circleBitmap describes it.

Both variables are local and used only right after they are assigned. The rename touches nothing outside these two scopes. The request code 10, the Build.VERSION.SDK_INT check, the null check on the bitmap and the setImageBitmap call all stay as they are. No other file needs to change. A behaviour test adds little here. Compiling and a quick check that the permission prompt and the round avatars still appear is enough.